The search results adapter is full of redundant casts. It casts itself to UpdatableModel.OnUpdateListener<UpdatableModel> before it registers as a listener, and it casts list items to ArticleSearchView before it binds them. These casts add noise and IDE/lint warnings, and they can hide real type mismatches. The adapter should register and bind with no casts and behave exactly as before.

Right now the constructor and updateList both register the adapter on the ArticleSearchList through addListener, each time with an explicit cast of this to UpdatableModel.OnUpdateListener<UpdatableModel>. onBindViewHolder casts searchList.getItems().get(position) to ArticleSearchView before it passes it to setSearchResult. If the types already line up, these casts are redundant. That is probably the case: the adapter implements the listener interface, and the list's item type is probably ArticleSearchView. So I drop the casts and change nothing else. The other option is to keep the casts and suppress the warnings, but that only hides the noise and leaves unchecked casts in place.

The same cleanup applies to other casts of the same kind across the codebase, such as the int casts, the id2ProfileModel casts on Data, and the DataModel cast from jsonRowToModel. That makes this part of a broader sweep. The compiler is the real check here. If addListener's parameter type or getItems' element type doesn't match, the build fails, so I'll confirm those signatures before I rely on it. Behaviour should not change. A quick check that search results still bind and that updates still reach the adapter is enough.